The splash-show runnable uses unclear local names, such as `admob2` in the interstitial branch and `instance` in the app-open branch. They make the code harder to read and review. The variables should say what they hold, and behavior must not change.

In `run()`, the variant 0 branch casts `target` to `Admob` and stores it in `admob2`. It checks `interstitialSplashLoaded()` and `!isShowLoadingSplash()`, then calls `onShowSplash` on `Admob.getInstance()`. The default branch casts `target` to `AppOpenManager` and stores it in `instance`. It checks that `splashAd` is non-null and that the static `isShowingAd` is false, logs, then calls `showAppOpenSplash` on `AppOpenManager.getInstance()`. The name `admob2` hints at a sibling that does not exist here. The name `instance` is easy to confuse with `getInstance()`, and that confusion matters because the existing comment stresses that the checks read `target` while the show goes through the singleton.

I am renaming the locals to `admob` and `appOpenManager`. Both share the switch block's scope but have different names, so neither clashes with anything else. I am not touching the checks, the calls or the singleton split, because this is purely a readability pass. The same renaming is going into the paid-event handlers and timers alongside it. Since the logic is unchanged, any existing tests on splash showing should still pass as they are.